The bitrate/codec readout in the now-playing area depends on client members that no longer exist: `playback.currentBitrate()` and `FrameHelper.displayName`. This breaks the build or leaves the label empty. The readout should again show the codec name and kbit/s of the current stream, using the client's current API.

Today `BitrateDisplayUpdater` polls up to 15 times. It waits 1500 ms before the first check and 2000 ms before each later one. On each check it reads `DeviceIdManager.spotify.playback` and destructures `currentBitrate()` into a bitrate integer and a codec string. The first positive bitrate becomes a label: the codec display name, a middle dot, and the bitrate divided by 1000 as kbit/s. The class also uses `MutableState3` without importing it. The underlying client seems to have moved on. The player object is now `player`, bitrate and codec come from `lastAudioResponse()`, and the codec formatter is `codecDisplayName`. Related call sites, such as the blend invitation code moving from accessor calls to properties, probably change for the same reason.

I'm keeping the polling, the timing, the positive-bitrate guard and the formatting exactly as they are. Only the data source and the name lookup change. I'll add an aliased import of Compose `MutableState` so the constructor type resolves. One thing still needs a check: that `lastAudioResponse()` returns a pair in the same (bitrate, codec) order. A test should pin down that 320500 shows as "· 320 kbit/s" after the codec name, and that zero bitrates keep the polling going.